Every place that opens the chat screen passes the chat type and peer id as hand-typed keys ("chatType", "userId"), and group chat as a bare 2. The launchers and the chat activity can drift apart, or disagree with the EaseUI chat library's own conventions. They should all use the library's shared definitions.

Today SDTLeaderFragment opens SDTChatActivity for a conversation with a Bundle holding "chatType" set to 1 and "userId" set to the conversation's user name. The same literals are repeated in the select-leader fragment, the leader detail activity, the contacts fragment and the group fragment, which uses 2 for group. SDTChatActivity reads them back with the same strings, defaulting to 1 and checking for 2. Nothing ties these spellings and numbers together, so a typo in one launcher silently opens the wrong chat type. The values are probably meant to line up with EaseUI's chat fragment as well.

I'll switch to EaseConstant.EXTRA_CHAT_TYPE, EXTRA_USER_ID, CHATTYPE_SINGLE and CHATTYPE_GROUP everywhere at once, launchers and reader alike, since changing only one side would break the handoff. I'm leaving "title" as a plain string because EaseConstant doesn't seem to cover it. A test should check that a group launch still shows the group-detail title and that a single chat still resolves the right peer id.